In the sport detail screen, a failed share leaves the user with no feedback: the exception is printed and nothing happens. Syncing shows "同步成功" for any non-null server response, even one the server reports as an error. The query cursor is also never closed. Users should see a failure notice when sharing fails, and success only when the sync was actually accepted.

Today Share() catches any exception from saving the screenshot or starting the chooser, prints the stack trace and returns silently. I'll show the existing save-failed string through Tools.showAlert3 in that catch block so the user knows nothing was shared. In the sync onResponse, the success alert fires as soon as the response is non-null, before NetMsgHelper.showNetMessage decides whether the data is usable. So a rejected response can still be announced as a success, and probably next to whatever message showNetMessage shows for the error. Moving the alert inside the branch where showNetMessage returns true fixes the ordering without touching the data handling. The empty-array case stays as it is.

The cursor that feeds the totals loop is never closed. I'll close it right after the loop finishes. The sleep, heart and blood detail screens share this pattern and get the same treatment. A test should check that no success alert appears for a response showNetMessage rejects, and that a share failure shows the save-failed message.